Tapping a doctor in the consult list to open the doctor detail screen relies on helpers that don't belong there. The bundle of extras is built through a logging utility from an unrelated web-view library, the Function3 callback is implemented under an opaque method name, and the launch goes through a helper inconsistent with other screens. The wanted outcome is that this click handler builds its extras and starts the activity the same clear way as the other click handlers, so it stays readable and correct.

DoctorDetailOpener extends Lambda and implements Function3. Today its callback method is named `c`. It casts its arguments to a list of Doctor, a ViewHolder and an int position. It builds a Pair array of extras and makes an intent. Because an Intent is never an Activity, the check always adds flag 268435456. It then gets a Bundle from `LogUtils.l2` out of `com.just.agentweb` and launches with `UiHelper.putExtrasAndStart`. The method should carry the interface's real name, `invoke`, so it matches Function3 clearly instead of relying on an unclear name. Building a Bundle from a logging class of a web library is confusing and ties this screen to that library. So I'll switch to `CommonExtKt.toBundle` from the common androidktx core package and drop the agentweb import.

For launching I'll use `UiHelper.startContextActivity`. It takes the same argument order, which keeps the call shape unchanged. I'll make the same move in FdtItemClickListener, ChatOpenRunnable, EditWordClick and the summary listeners, so every opener follows one pattern. A test should check that clicking a doctor starts DoctorDetailActivity carrying the same extras as before and still returns Unit.